Google sign-in in the SDK runs through a callback on the sign-in client instead of the real Play Services flow. It never asks for an ID token for the web client, and it ignores the fragment it is started from. Google login should go through the standard sign-in intent, with the result coming back through the host's activity result under the Google login request code. That way production behaves like the real Google API, and failures report a status code.

Today GoogleLoginHelper builds a GoogleSignInClient directly from the context. It calls signIn with a lambda that feeds straight back into onActivityResult, and it reads the token through a static getIdToken. signInWithFragment just delegates to the activity path. I'll build GoogleSignInOptions that request an ID token from the "default_web_client_id" string, get the client from GoogleSignIn.getClient, and start getSignInIntent with startActivityForResult. The fragment path starts the intent from the fragment itself, so the result lands there. onActivityResult then reads the account from the intent and reports ApiException status codes as failures. Cancellation now arrives as an ApiException, not a null token, so the message changes.

The tests relied on static hooks like setNextAccount and isSignedIn, which no longer exist in this flow. SdkHarness should answer the Google and Facebook sign-in intents through its own fields and return the result to the top activity. The GameCallsTest case that called signInWithActivity and hand-fed FqGame.onActivityResult no longer fits. End-to-end login tests cover the result reaching the helper, so I'll drop it along with its import.